The PlayRGI aggregation breaks on bad input. A null metric value in the data map makes the merge fail. When parsing one behaviour record fails, the record is still used afterwards, and half-built key text carries into the next record. Bad entries should be skipped so the remaining rows still aggregate correctly.

When the merge loop walks each entry's data map, it calls Double.valueOf on every value. A null value there throws and aborts the whole merge. The sensible behaviour is to skip that one field and keep the others, so I'll add an early continue when data.getValue() is null. Substituting zero would fake a measurement, so I won't do that.

In the iterate path, the key-building step sits in a try/catch. The catch only prints the exception and the offending behv. Execution then falls through to the containsKey/put on newKey, so a record that failed to parse is still stored, probably under a partial or stale key. The StringBuffer sb also keeps whatever was appended before the failure, which would contaminate the next record's key. In the catch I'll reset sb to a fresh StringBuffer and continue to the next record. A test should feed one malformed record between good ones and check that the good ones' keys and sums are unaffected, and that a null data value is ignored without dropping its siblings.